The action tests for the "actions" screen leave a large part of the screen unchecked. Today they stop after the branch picker and never touch the accounts multiselect, the website, terms, call, e-mail and map links, the delayed reminder, the error dialog, the statement PDF, the card PIN viewer, or the two quit actions. Any of these could break without a failing test. I want tests that press each of these controls and check the visible result: the intent that gets started, the dialog or text that appears, the PDF document that gets loaded, and the activity finishing.

The existing flow test walks through the pickers on the actions screen and ends on the branch picker. It returns the LBS result through `receiveResult`, waits for `actions/branch` to carry the chosen branch, then clicks "Close" and asserts that the activity is finishing. The remaining actions on that screen are never driven, so a regression in intent building, dialog display or document loading would go unnoticed.

For accounts I extend the same flow test. Before "Close" I click "Accounts", find the single `ActionMultiselectDialogFragment` in the support fragment manager, click "Select" inside its view, and wait for `actions/accounts` to be sent. The click has to be scoped to that view because a label like "Select" could plausibly match elsewhere on the screen.

External links get their own test. It iterates a label-to-URI map and, for each label, checks the `dataString` of `nextStartedActivity`. For mail, the data is just "mailto:" and the address travels in `EXTRA_EMAIL`, so I also assert that the single extra address is support@example.com. The map URI encodes the space in the branch name as %20, so the expected string has to match that exactly. A mismatch there most likely means the intent was built wrong, not that the test is flaky.

The last test covers the stateful actions. "Remind me" is delayed, so I first assert that "Reminder" is not shown yet. Then I idle the main looper for two seconds and expect it to appear, which pins that the message is deferred and not shown at once. "Error" shows a dialog rather than inline text, so I look in the latest `ShadowDialog`'s decor view for "Service unavailable". "Statement PDF" launches `PDFViewerActivity`. I build that activity from the started intent and check that its action bar title is "Statement for May". I then wait until `docs/statement.pdf` in its cache dir exists with bytes equal to the `/ae/docs/statement.pdf` resource. Comparing bytes is stronger than checking that the file exists. "Card PIN" opens a `ViewPINDialog` under that tag, and I assert that the dialog's view shows "Card PIN". Finally, "Quit" must finish the activity. Because the activity is then gone, I reopen the screen with `openScreen("actions")` before checking that "Close app" also finishes it. That reassignment requires `activity` to be a mutable field, which I still need to confirm. The new imports are `ViewPINDialog` and `PDFViewerActivity`. `File`, `Duration`, `Looper` and `Robolectric` are probably already imported, but I need to check.